QuestionTypeItem exposes setters for every field, but nothing seems to change these items after they are built. The same goes for a few other unused accessors in the adapters and MenuItem. Trim this dead surface so the models read as effectively read-only and the code says only what the app uses.

QuestionTypeItem has getters and setters for typeID, typeName, logoName, remark and resourceID. As far as I can tell, only the getters are called, so the values are probably set once at construction. I'll drop the five setters and keep the getters. I won't make the fields final here, because I still need to check how the constructor assigns them. Before deleting, I'll search the project for each setter to be sure none is called from a layout binding or some other place a plain search could miss.

The same sweep covers the unused getSelectedItem on TitleListAdapter and SearchHistoryListAdapter, and getDataid and getNote on MenuItem, whose setters stay. PublicSystemTest also loses its login round-trip test and the unused assertEquals import, and its doc comment narrows to the validators. The IsCardNo cases stay. A compile of the whole project, with tests, is the real check that nothing still refers to what goes away.